The spirit-level history code uses names that mislead. A saved row's two fields are called value and unit, but they hold two angles. The adapter's listener class is named as if it saved readings, but it only carries the activity. Rename these so future edits don't misread them.

SpiritRecord keeps one SpiritTable row as text. Its class comment already says value and unit are the two saved angles, so the field names and the comment disagree. SpiritAdapter prints them as "value unit", which looks like a number followed by its unit. I'll rename the fields and constructor parameters to angleOne and angleTwo and reword the comment. The row title stays as the two strings joined by a space, so the displayed text doesn't change. The fields and constructor order stay as they are, so whatever builds SpiritRecord from the table should keep working. It still needs a check for any direct use of .value or .unit.

ReadingSaveCallback has the same kind of problem. It only holds LevelActivity for SpiritDeleteListener, which casts adapter.listener to it. I'll rename it SpiritListenerImpl. That means updating the cast, the import and construction in LevelActivity, and the adapter's comment. A test should confirm that the row title still shows both angles, and that clicking a row deletes the record and still calls refreshLevelList.